The MenuReviewRenderer no longer lines up with the shared UI helpers. setRectBackgroundWithDefaults now names its border arguments strokeColor and strokeWidth, and avatar binding and the window-background lookup have changed shape. The renderer should compile against the current helpers again. Review cards must keep looking the same: two avatars, a resolved or fallback background, a fixed corner radius, and a grey border.

Today the renderer binds the two avatars with MenuReviewViewHolder.bindImage(view, image), taking the images from userProfileImages through getOrNull so that a short list leaves null avatars. It builds the card background with setRectBackgroundWithDefaults. The border arguments are passed by name as borderColor and borderWidth. The fallback colour comes from itemView.context.getWindowBackgroundColor(). The shared helper now calls the border parameters strokeColor and strokeWidth, as its other callers show. bindImage is probably now an extension on the view, declared inside MenuReviewViewHolder. getWindowBackgroundColor probably takes the context as an ordinary argument. So the old call sites no longer resolve.

I keep named arguments and only rename them. That is safer than passing them by position, and two of the other callers drop their stray trailing positional null the same way. To reach a member extension I need the holder's scope, so I wrap both avatar calls in a with(MenuReviewViewHolder) block instead of writing a receiver twice. Behaviour should not change. getOrNull(0) and getOrNull(1) still pass null for missing avatars. resolveColorData still falls back to the window colour. corner_radius, sushi_grey_200 and corner_stroke_one stay the same. A test should check that a null or one-item image list binds without throwing and that a missing bgColorData gives the window background.